When the swappable-recipes response comes back while this screen is paused, for example while the user is briefly in another activity, it is lost. The loader can stay up and the list can stay empty. A result that arrives while paused should be shown once the screen resumes, and a stale earlier result should never show instead.

Today the fragment registers with EventBus in onResume, as its comment says, so a RecipesResponse posted while it is paused has no subscriber and is dropped. pbLoader is only hidden inside onEvent, so it probably stays visible and the recipes never render. I could re-fetch on every resume, but that repeats the network call and races with the request already in flight. Making the subscriber sticky lets EventBus hand over the last posted response when the fragment registers again. The other fragments in this same change handle their responses this way.

A sticky event outlives its use, so onEvent removes it as soon as it is handled. That stops it from replaying on the next resume or reaching a later instance. I also clear any leftover RecipesResponse before getSwapableRecipesProcess runs, so an old answer for a different recipeId cannot be delivered as the new one. The error-string subscriber still needs a look, since errors posted while paused would still be lost. A test should pin down three cases: a response posted while paused arrives once on resume, not again on a second resume, and a new request does not see the old response.